BatteryReceiver does not build: its override of the intent filter does not match how BroadcastConstraintTracker declares it, so the class fails to compile. It should compile and keep listening for exactly the battery-okay and battery-low broadcasts it listens for today.

BatteryReceiver currently supplies its filter through a Kotlin property override, `intentFilter` with a getter. The getter builds an IntentFilter with the two actions BATTERY_OKAY and BATTERY_LOW. The base BroadcastConstraintTracker probably declares this member as a method, `getIntentFilter()`, perhaps because it is written in Java. Kotlin does not let a property override a plain method, so the override matches nothing and the class will not compile. I still need to confirm that declaration. `getInitialState()` is already overridden as a function, which fits the base class using methods.

The fix is to turn the property into an `override fun getIntentFilter()` with the same body. I could instead change the base class to expose a property, but that would touch every other tracker subclass. The filter's actions and the existing comment stay as they are. The comment notes that level changes between the two transitions go unseen, and this rewrite does not address that. A test should pin down that the returned filter contains exactly these two actions, and that the tracker registers its receiver with that filter.